Actions that walk over every feedback message, or over only the selected ones, crash the app with an Error when a single stored message can't be parsed. The shown list already logs and skips bad entries. These bulk operations should do the same and carry on with the remaining messages.

visitMessages loops over indices up to access.getCount(), ignoring SHOW_LIMIT. When doSelected is set it passes only indices found in checkedMessages to the visitor. If reading a message throws JSONException, the catch wraps it in an Error and rethrows, so one corrupt entry kills the whole operation and the app with it. The doc comment even calls this out as a deliberate difference from the shown list. That difference makes no sense to a user: a message they can't see, because it is skipped in the list, still blocks them from acting on the good ones. I'll make the catch log via Log.e with the "FeedbackActivity" tag, matching the skip behaviour, and update the comment to match.

The visitor call sits inside the same try. That is probably fine for a visit that throws JSONException, but it needs a look. The index i still advances, so checked indices keep lining up with positions. Visitors that count results will now see fewer calls than getCount(). A test should put one malformed message among valid ones, select all, and check that the visitor gets every valid index and that nothing throws.